The view-binding classes for the payment keypad, the QRIS CPM fragment, the OTP fragment, the QRIS card and other layouts wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(ConstraintLayout)` or `(JaldezoSdkCompKeyboardNumberItemView)`. These casts add noise to lines that are already long, and tooling likely flags them as redundant. I want the lookups to read cleanly with the casts gone. Behaviour must stay exactly the same: lookup order, the missing-id error, and the failure when a view of the wrong class sits under an expected id.

In the keypad binding, the `bind` method walks a labelled `missingId` block. It looks up constraintLayout through constraintLayout4, then pad0, pad000, pad1 to pad9 and padBackspace in that order. Each result of `ViewBindings.findChildViewById(rootView, id)` is cast to the declared type and then null-checked. A null breaks out with `id` still holding the failing resource. The other binding classes follow the same pattern, some with nested `if (x != null)` blocks in place of the labelled break.

The casts appear only because the code was written as if the lookup returned a plain `View`. I will confirm that `findChildViewById` is declared generically, with a type parameter bounded by `View` and returned as that type. If it is, Java infers the type from the assignment target and the explicit cast adds nothing. Dropping it is purely cosmetic at the source level. I could instead keep the casts and silence the warning, or move to `rootView.findViewById`. Silencing leaves the clutter in place. Switching lookup methods risks changing search semantics, and the comments rely on those semantics being scoped to rootView's descendants. Removing the casts is the smallest honest fix.

The main thing to reason through is whether behaviour really stays the same. The comments in these files rely on it. The keypad comment says a view of the wrong class throws ClassCastException at the lookup rather than reaching the error path. The card binding notes that casting a null is legal, so the null check still sees it. With a generic return, erasure makes the method return `View` at runtime and the compiler inserts a checked cast at the assignment. A mismatched class therefore still fails at that same statement, and a null still passes through to the check. So those comments stay accurate and I don't need to rewrite them. The casts that are not on a lookup result, such as `(ConstraintLayout) rootView` for apCardStroke in the card binding, must stay. `rootView` is a `View` and needs them.

Ordering and the reported id are untouched. If pad000 is missing, pad1 through padBackspace are still never looked up and the error still names pad000. The wrapped constraintLayout4 line keeps its line break and just loses the cast. I'll go through every binding class that uses this lookup pattern, not only the ones I start with, so the style ends up consistent. Each class needs to compile with no unused-import or inference warnings. If any declared field type is a class outside the method's bound, inference fails. I'll look out for that, though I expect all of them are `View` subclasses.

Nothing else should need to change. Imports for the concrete view types stay, because the local variable declarations still name them. The public fields and the constructor calls that receive these locals are unaffected.

A test should pin down three things. Binding a fully populated layout yields non-null fields of the right types. Removing one child, for example pad000, produces the missing-id failure naming that resource and not a later one. Placing a view of a different class under an expected id throws ClassCastException during `bind`, rather than yielding the missing-id error.